Several netplay composable pieces still have no content to draw when they are recomposed. These are a state value that hands its value to a callback or runs an action when tapped, a plain list of items shown as text, and the game check's per-player progress with a cancel button. A recomposed section of the netplay screen can come up blank or fail. Each piece should render the same way on recomposition as on first draw.

The composable lambdas in app.netplay.compose.ComposeLambda dispatch by kind. Kinds 14 to 17 need restart bodies in NetplayScreenKt, and kind 18 needs one in NetplaySetupScreenKt. Today neither object has static functions for them, so those lambdas have nothing to call when they recompose. I'm adding four @JvmStatic functions that take the captured values plus composer and changed, and pass them through the existing compose helper, following the same shape as the label functions already there. The state variants read owner.value, show it as text and fall back to an empty string when it is null. One passes the value to its callback on click and the other just runs its action. The digest progress view shows each player's nickname, with the result appended when there is one, and a LinearProgressIndicator scaled from the 0–100 progress down to a fraction. It ends with a Cancel button that calls onCancel. The list content ignores its Context and only prints each item.

Alongside this, the setup screen needs the connection-role item for kind 18. It is clickable and hands the role to onSelect. The ComposeLambda dispatch probably needs checking so each kind calls the right function. A test should confirm that tapping passes the current value, not a stale one, and that a null value renders as empty text.